The path-step code for curved road segments still uses placeholder local names. In the angled step they are local_4, local_2 and i2, and i2 also turns up in the straight step. Anyone reading the steering update or the curve-offset loops has to trace each value back to see what it means. I want these locals to carry names that say what they hold: the per-frame turn amount, the lap progress derived from it, and the sampled row distance used to index the offset table. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the angled step's update, the first placeholder local gets the value delta * 12 divided by a pivot term that is adjusted by steerAngle / damping. The sign of the adjustment depends on direction. That value is added to or subtracted from segmentOffset, so it is the amount the car turns this frame. I'll call it turn. The second local is that value multiplied by gain, and a tenth of it is added to lapYScaled, which drives lapY. I'll call it progress. The existing comment about the divisor reaching zero when pivot equals steerAngle / damping still applies. I'm renaming here, not fixing that hazard, so the arithmetic and the comment stay as they are.

In both offset loops, i2 is read from MathUtil.y_y1 at the row index, and half of it indexes offsetTable. It is a row's distance along the curve, so I'll call it distance. The straight step uses the same pattern, except that there it subtracts distanceLeft first. I'll rename it there too so the two classes read alike. I'm keeping the loop indices j and k, and the later scratch i, as they are. They are short and conventional, and renaming them would widen the change without helping readability.

While I'm tidying, CarPhysics.updatePhysics sets oldSpeed at the top. It should be dead, but I still need to search the method for any later read before I delete it. If nothing reads it, dropping it loses nothing. Every identifier I touch is a method-local, so no other class can depend on the names. The things I need to be careful about are shadowing, because distance must not collide with a field or outer local, and integer division order, which stays identical. A regression test should run a fixed sequence of speed, tilt and steerAngle values through the angled and straight steps. It should then check that segmentOffset, lapYScaled, lapY and the leftOffsets and rightOffsets arrays match their values from before the rename.